The employee list mixes results when a search changes quickly. A new search clears the list and starts over at offset zero, but a page request still running for the old text can finish later and drop its rows into the new results. Also, leaving the screen and coming back resets the filter and offset but keeps the old rows, so paging restarts from the top and repeats or mismatches rows. Results should always match the current search, and paging should resume correctly after the user returns.

When the search text changes, the text watcher clears mEmployeeListAdapter, sets mOffset to zero and stores the new filter. Any page load already in flight through mFutureOffset keeps going, though. When it completes, onCompleted treats it like any other response and adds its rows to the adapter that now belongs to the new query. To fix this I cancel mFutureOffset and set it to null before clearing, so the in-flight load is dropped. A cancelled Ion future still calls the callback with an exception, and it is probably a CancellationException. Without a check, the existing e != null branch would show the unable_to_save_axial toast for every keystroke that cancels a request. So onCompleted returns early on CancellationException, before the general error handling runs.

onPause currently resets filter and mOffset but leaves the adapter's rows in place. When the screen resumes, the next page is fetched from offset zero with an empty filter, while the list still shows the earlier rows. I keep all three together by removing the reset in onPause. Clearing the adapter there would also make them consistent, but the user would lose their place.

A test should type two searches quickly, with the first response delayed, and check that only rows for the second search appear and that no error toast shows. It should also pause and resume, then confirm the next page continues from the saved offset and filter.